Resetting the selected border to its default leaves it slightly scaled, with unequal X and Y scale, and rotated 36 degrees. A reset should return the border to its natural state: scale 1 on both axes and no rotation. Users expect "reset" to undo their adjustments, not apply a skewed tilt.

Right now resetBorderToDefault sets scaleX to 1.028, scaleY to 1.019 and rotation to 36 degrees. It then swaps in fresh MATCH_PARENT layout params to drop any margins or gravity. The layout part is fine, but the transform values are not a neutral default. So after a reset the border looks stretched and tilted. The unequal scales also leak into scaleSelectedBorder. That method reads only scaleX and writes the same value to scaleY, so the first zoom step after a reset silently changes the aspect. The comment there explains that quirk, and once reset stops producing unequal values that half of the comment no longer applies. I'll trim it.

The fix is to use identity values: 1 for both scales and 0 for rotation. I'm not introducing constants for these. A test should select a border, zoom and rotate it, then reset it and assert scaleX, scaleY and rotation are exactly 1, 1 and 0.